The view lookups in UpdateDialog, and elsewhere in the app, still cast every findViewById result to Button or TextView by hand. With generic findViewById in newer SDKs these casts are redundant noise that lint flags. They should be dropped without changing dialog behaviour.

Each time the dialog shows, it calls setContentView(R.layout.update_dialog). It then looks up update_ok, update_cancel and update_message, casting them to Button, Button and TextView, sets their text, and attaches itself as the click listener. findViewById is now generic and infers its type from the assignment target. The explicit casts add nothing and trigger redundant-cast warnings. Because the fields ok, cancel and udMessage already have those types, the casts can simply go. A ClassCastException would still surface if the layout ever held a different view type, so behaviour is the same.

The same cleanup belongs in the rest of this pass, for example the button and ViewPager lookups in MyViewPagerActivity. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test is really needed beyond checking that the dialog still shows its message and button texts and that both buttons respond to clicks.